When the free time runs out and the VPN engine stops on its own, the main screen gets the same request as a button press. If another engine's stop already changed the screen, that toggle can start a connect instead of ending one. Instead, the screen should only show the disconnect.

Today ClashConnector decides that a stop is its own when the stop message is empty and ConnectManager still holds connect info. It then posts "disconnect" on the EventBus and stops the stoppable. ColorMainActivity handles "disconnect" exactly like "connect": it calls toggleConnection(false). That toggle is blind. If another engine's stop reached the screen first and it no longer shows connected, the toggle can flip it into a connect. So the event should report that the engine has stopped, not ask for a toggle. I post "disconnected", and the screen decides from what it shows.

In ColorMainActivity, when not isConnectBusy(), a connected screen runs the usual disconnect toggle. Otherwise it only shows the disconnect's result screen via showAd(). The stoppable still runs afterwards for the server session and the report. The free-time test should drive a real connect, let the time run out, and pin down that the disconnect result screen opens with no new connect.